Two tests in AccountPayTest both wait for the web pay dialog in the same way. Each spells out an anonymous Callable that checks whether the latest ShadowDialog is a WebPayDialog, passes it to GameRun.await, and then fetches the dialog again. The duplicated block makes the tests harder to read and to keep in step. The tests should share one way of waiting for and getting that dialog, and nothing about what they check should change.

In AccountPayTest, two tests, one after SDKPayNative with a working network and one after the network is marked DISCONNECTED, each call GameRun.await. Each passes an anonymous Callable returning whether ShadowDialog.getLatestDialog() is a WebPayDialog, then reads getLatestDialog() again into a Dialog. Next each looks up tb_sdk_web_view, and either checks the loaded cashier URL or checks that the reload view is visible and no URL has loaded. The waiting code is repeated word for word, so any change to how the tests detect the pay dialog has to be made twice.

I'll add a static helper next to the existing awaitLog. It runs the same await and returns the latest dialog, and both tests will call it in place of the inline block. I want it static and package-visible like awaitLog so it fits how this class already shares helpers. Making it return the dialog instead of only waiting removes the second getLatestDialog call from each test. The helper declares throws Exception, probably because GameRun.await can throw checked exceptions, and the test methods already declare that.

Nothing else needs to move. The Callable import is still used by the helper. The behaviour must stay exactly the same: the same condition, and the dialog is taken right after the wait succeeds. No new test is needed. What matters is that the two existing tests still pass and keep asserting the URL prefix and the reload-view state as before.